Village factions currently get the wrong banner colour. Their unit colour does not match the team colour, so a village's banners can come out in a hue unrelated to its name colour on the scoreboard. Separately, `/vrvillages` can report a village as outside the simulation distance even when it is actually ticking. It measures straight-line distance, but simulation distance counts chunks in a square around the player. Both make village factions confusing for players and for anyone checking why a village is or is not running. I want banners in the team's hue and a range verdict that matches reality, with tests that keep both fixed.

The faction test currently checks that a village leader is unowned and tagged with the village faction ID, and that an owned village is not made a second faction. It never looks at colour, so it passes even when the unit colour is nonsense. The faction manager stores `colors.indexOf(color)` as the unit colour. That is a position in its own list of team colours, but it gets read as a dye id. I am replacing that with a dye chosen per team colour. The status test only checks that the village is online with a population of 4, and never exercises the range verdict.

For the colour assertion I will not copy the mapping table into the test, because that would only restate the implementation. The test reads the team's `ChatFormatting` from the scoreboard. It turns the faction's unit colour byte back into a `DyeColor` and converts both RGB values to HSB. Then it requires the hues to be within 1/12 of the colour wheel of each other, wrapping around the circle so red near 0 and 1 still counts as close. Grey team colours have zero saturation and no meaningful hue. For those the dye must also be unsaturated, and that should hold for the greys that fall to white. For coloured teams the dye must have some saturation. The failure message names both colours.

For range, I am changing the diagnosis to take, for each player, the larger of the x and z chunk offsets to the village chunk. It multiplies that by 16 and compares it with the simulation distance in blocks. The displayed distance stays Euclidean. The test teleports the player to 122 64 122, which is seven chunks off on both axes. From there the straight-line distance is 159 blocks, beyond the 128-block simulation distance, yet the village is really simulated. It expects the message "159 blocks from nearest player, simulation distance 128 blocks (within range)" and no "→" in the output, which is probably the out-of-range hint. It teleports back to 0 64 0 before asserting, so a failure does not leave the player displaced for later ordered tests.